The UI code talks to the composition runtime through a local UiComposer wrapper rather than the androidx.compose.runtime Composer API. The code should be moved onto the real Composer type, with the same skip-or-run behaviour in every composable. That keeps it consistent with the runtime it actually runs on.

In the action handler, the lambda's default branch casts its first argument to UiComposer. It then calls shouldExecute with the force bit (changedFlags & 1) first and the "low two bits differ from 2" boolean second. The real Composer.shouldExecute takes these in the opposite order: the parameters-changed boolean first, then the flags int. So moving this to androidx.compose.runtime.Composer means swapping the arguments, not just the cast. The masks stay exactly as they are, & 1 and & 3 compared to 2, so the skip condition keeps its meaning.

The same migration has to go through the other composables. The list items need their 147/146 checks reordered the same way. Wrapper calls get renamed to runtime ones: endGroup(false) becomes endReplaceGroup, changedLong becomes changed, and the locals accessor becomes getCurrentCompositionLocalMap. A test should confirm that bodies still skip only when the force bit is clear and the masked bits match, and run otherwise.